The calendar-period window, and other client and component classes, choose the button set of an AqCajaMensaje by passing bare numbers to mostrar, such as (short) 10 for a single-accept box. Nobody reading these calls can tell which buttons the user gets without looking the number up, and a mistyped value would go unnoticed. These calls should name the button type they want, using the framework's own constants, so the intent is readable. What the user sees must not change.

In this class every AqCajaMensaje.mostrar call passes (short) 10. That covers the error shown in actualizarLista when mensajeVta returns a non-zero Cderror, the generic 99/"AE" message in handleClick, the server error shown after add or copy, and the ERROR_COPIA message. None of these calls reads the return value. They just show the message with one acknowledge button. The number itself says nothing about that, so a reader has to know the framework's numbering to understand the dialog.

The framework package gnp.ae.aplicacion probably already has AqCtes with named button types. The related classes use ACEPTAR where they had 10, SI_NO where they had 13, and CERRAR where they had 17. So I swap each (short) 10 here for AqCtes.ACEPTAR rather than adding a local constant in this class. A local constant would just repeat the magic number, and the same literals are spread across many rb classes. The other classes also need an import of gnp.ae.aplicacion.AqCtes. This file probably needs the same import unless it already has one, which I still need to check.

The main risk is a quiet change in behaviour. I need to confirm that AqCtes.ACEPTAR really equals 10, and that its type still fits the short parameter of mostrar without an explicit cast. For the SI_NO case elsewhere, the caller compares the answer with 21, so SI_NO has to keep the dialog type the old value 13 gave. A check should confirm that every replaced dialog still shows the same buttons. Where a confirmation is used, it should also confirm that the returned answer codes stay the same, and that everything compiles with the new imports.